The scrawl fragment's width label always reads "3" followed by the number suffix, whatever stroke width the fragment was created with. On top of that, after a configuration change or process recreation, the fragment loses the stroke width and the wheel-visibility choice it was given and falls back to defaults. The label should reflect the actual starting stroke width, and both settings should survive recreation so the screen looks the same afterwards.

Right now setupViews hardcodes tvAngle to "3" plus R.string.app_number, while the fragment holds a starTextSize field that the companion's factory documents as the stroke width while the wheel is at rest. So any caller passing a different width sees a wrong label. The fix there is simply to format starTextSize as an integer into the label. I truncate with toInt since the label shows whole numbers and "3" was an integer.

The second issue is that starTextSize and showWheelView are plain fields, probably set by the factory rather than through arguments, so a recreated fragment comes back with defaults. Moving them into the arguments bundle would be cleaner but touches the factory and possibly callers; saving them in onSaveInstanceState and restoring in onCreate is local to this class. I read them with the current field values as defaults so a missing key changes nothing, and restore in onCreate so values are in place before setupViews runs from the view lifecycle. I still need to check whether anything else, such as the wheel's live width, should also be persisted. A test should recreate the fragment with a non-default width and showWheelView false and check that the label and visibility survive.